The media UI helper file works through function types and JSON helpers whose names say nothing: callbacks are typed with opaque interfaces and invoked through single-letter methods, and the progress report body is assembled with cryptic builder and factory calls. That makes the Compose callbacks, the saveable helpers and the progress report hard to read or change with confidence. The file should use readable names for the no-argument, two-argument and composable callback types and build JSON with the standard kotlinx.serialization element types, consistently with the rest of the project. Behaviour, including the exact progress JSON, must not change.

Right now this file passes callbacks around as xx0, zx0 and ny0. From how they are used, xx0 is a no-argument action whose method is a(): rememberSaveableArray calls init.a() to produce an initial value, and ProducerAwaitClose calls block.a() before rethrowing. zx0 is what ContinueWatchingSection, ContinueWatchingRow and the ge1.i dispose slots take, and ny0 is the shape of the ge1.m and ge1.o effect slots and the onPlay handler. buildProgressParams assembles its body with og1, yf1.b and os4.I and returns ng1. None of these names tell a reader what the type is, and this is the main reason the file is tiring to read.

The plan is a rename rather than a redesign. xx0 becomes Action, zx0 becomes Transform2, ny0 becomes ComposeFunction, and calls of the single-letter methods become invoke(). On the JSON side, ng1 becomes kotlinx's JsonObject, yf1.b becomes JsonPrimitive, and og1 becomes a JsonBuilder with put and build. I could wrap the old types in readable aliases only here, but the same types appear in other classes. MusicScreensKt2.mutateRecord takes a zx0 block, PlaylistItemsCoroutine implements ny0, and PlaybackResolver reads ng1 and xf1. Partial aliasing would leave two vocabularies. So the rename has to land across those files together, and I still need to check every implementor the memo slots are cast to, including fa4, sd, e21, b54, pa, l94, ra4, yw3, ef4 and l63. Those casts only hold if each class implements the renamed interface.

The Compose functions must keep their shape. The composer.X group keys, the dirty-bit arithmetic, the composer.h and composer.f change checks and the composer.g0 slot writes stay exactly as they are. Only the types in the parameter lists and casts change, so recomposition behaviour should be identical. The same holds for the saveable helpers. rememberSaveableList still forwards q80.e with 3456, and rememberSaveableOverload still shifts changed, so only the init type and its call name move.

buildProgressParams needs the most care because it crosses the wire. The builder's put takes the value first and the key second for elements, like the old b, while the numeric overload takes the key first, like os4.I. I keep each call's argument order matched to its overload. I also keep the insertion order of the keys. duration_ms is still written only when durationMs is non-null. playback_context_token still falls back to source.playbackContext.a when contextToken is null. Both decision and delivery_mode keep their conditions. deviceName is nullable, and I need to confirm that JsonPrimitive with a null string gives the same JSON null the old factory produced, so device_name is not silently dropped or turned into a string.

The new imports are JsonObject and JsonPrimitive, and the Kotlin file needs no others for this change. ProducerAwaitClose keeps its rule that onClose runs only on the exception paths, before the rethrow, and is not run while suspended.

For tests, I want buildProgressParams pinned with a fixture: the full set of keys and their order, the values, the case with and without durationMs, the contextToken fallback, a null deviceName, and both branches of transcode and status. A test of rememberSaveableArray should check that init is invoked exactly when nothing is restored. Beyond that, a compile of the whole project is the real check that every cast and implementor was renamed consistently.